The packet-handling class that parses device replies and drives table reading is full of bare numbers. Handler message codes appear as 15 and 18, the current-activity check compares against 2, and the packet and read-table timeouts are literal millisecond values picked per socket type. The rest of the app already keeps shared message codes and delays in its constants classes. I want this class to use those shared definitions, so the codes and timeouts live in one place, read clearly, and cannot drift from what the handler and other screens expect. Behaviour must stay the same.

Today this class talks to a handler through raw integers. Message 15 is the read-tables timeout: its presence in hasMessages is how the code knows a timeout has not yet been reported, and it is removed once a table finishes or a send fails. Message 18 is the per-packet loss check, re-armed after each packet with 2000 ms on UDP and 4000 ms on TCP. The read timeout is re-armed with 5000 ms on UDP and 8000 ms on TCP. There is also a check that the current activity flag equals 2, meaning the device control screen, before a placeholder outlet with number -1 is built for an unknown uid.

The problem is that these numbers mean something only by convention. Whoever handles the messages has to agree on 15 and 18, and the activity flag must match whatever value the device screen registers. If any of them changes elsewhere, this class keeps working silently with the wrong values. The project already has com.zenlavex.smartpoint.constants.Constant and DelayTime, so the fix is to import both and refer to the named values everywhere.

I use Constant.READ_TABLES_TIMEOUT_MSG for 15, Constant.CHECK_PACKETS_LOSE_MSG for 18 and Constant.DEVICEACTIVITY for 2. For the delays, the packet check uses Constant.CHECKPACKETSTIME_UDP and CHECKPACKETSTIME_TCP, and the read timeout uses DelayTime.READ_TABLES_TIMEOUT_UDP and READ_TABLES_TIMEOUT_TCP. Splitting the delays across two classes looks uneven. I am still pointing at the definitions that already exist rather than adding duplicates here or moving them around, since moving them would touch other files. I also keep the `MinaService.getSocketType() == SocketType.UDP ? ... : ...` choice at each call site rather than pulling it into a helper, so the change stays a strict one-for-one substitution that is easy to check.

Two call sites currently use a single value with no socket-type check: the read timeout set just before sending the read-table command (5000), and the packet-loss check re-armed while a table is still incomplete (2000). I map each to its UDP constant so the behaviour stays exactly as it is. Whether those places should branch on socket type like the others is a separate question that needs its own look, and I keep it out of this change.

Everything depends on the constants holding the same values as the literals they replace. I still need to open Constant and DelayTime and confirm that READ_TABLES_TIMEOUT_MSG is 15, CHECK_PACKETS_LOSE_MSG is 18, DEVICEACTIVITY is 2, the packet-check times are 2000 and 4000, and the read timeouts are 5000 and 8000. I also need to check that the handler side, probably in the activity that owns the handler, switches on the same constants and not its own literals. Otherwise the two sides could drift apart later. The delay constants must also be types that sendEmptyMessageDelayed accepts.

A test should pin those values, so that a later edit to a constant shows up as a failure rather than a silent change in timeout behaviour. Beyond that, a test could drive the read-table flow against a mocked handler. It should check that a successful send queues the loss-check and read-timeout messages with the right delays for UDP and for TCP. A failed send should remove the read-timeout message and, where it does today, the loss-check message. A table that finishes should clear the read timeout.